The four organisation-model form classes (group, position, org, user) each carry an identical copy of the logic that maps sort field names like display labels to their underlying value properties. I want that duplication gone, with one shared implementation and unchanged sorting behaviour.

Right now OmGroupForm.convertToValuePropertyName has its own loop. It returns a null or blank input as is. Otherwise it splits on commas and trims each name. It replaces a name with its entry in the class's static VALUE_PROPERTIES map when one exists and joins the results back with commas. OmPosForm, OmOrgForm and OmUserForm hold the same code, and the only thing that differs is which map they read. I'll move the loop into ExtUtils as a static method that takes the map as a parameter. A shared superclass method is the other option, but these forms extend BaseForm, and this helper doesn't belong there. The per-form static method stays, so callers keep their signature.

The logic must not change. Blank input is still returned untrimmed. Unmapped names still pass through trimmed. No separator appears before the first element. A test should check null, whitespace-only, a mixed mapped and unmapped list with spaces, and a single name.